AppFileUtils offers several differently named helpers for the device storage root, and callers mix them. That makes it hard to tell whether paths built in different places really share a root. The zip helper's app folder and extracted data paths should resolve from the same storage root as every other caller.

In ZipFileHelper, the per-app directory is built as the storage root plus "/25game/apps/" plus the package name, with "XXX" used when the package name is null. The trailing slash lets callers append an entry name directly. The non-apk branch also builds dataPath as the storage root plus fileName, then collapses "//". Both use getStoragePath. Other callers reach the same idea through getRootDirPath, getStorageDirectory, getStorageRoot, getAppFilePath and getRootPath. I am moving every one of them onto a single accessor, getExternalStoragePath, rather than keeping aliases that can drift apart.

This only works if the old helpers return the same value as the new one. getAppFilePath still needs a look: a comment in DownloadPathUtils mentions paths under Android/data. The "//" collapse still covers a root that ends in a slash. requireInsideDir compares against a base directory, so that base and the entry paths must come from the same accessor. A test should pin the "XXX" fallback, the trailing slash, and a dataPath with no doubled slashes.